On the ticket detail screen, the ticket list should still appear even when the scenic spot's notice fails to load. Visitors should be able to see and pick tickets like the adult ticket. A missing notice must not blank out the list, since that blocks booking.

The detail screen loads two things: the notice (the test stubs it as soap/67.json) and the ticket rows shown in ll_ticket_list. My worry is that the rows are probably only built after the notice call succeeds, or that an error from the notice cuts that path short. If so, a missing or failed notice leaves the list empty even though the ticket data is there. I still need to read TicketDetailActivity to see how the two loads are tied together. The screen should handle each load on its own, so a notice failure only affects the notice area.

The test keeps the usual fixtures and deletes only the notice stub from the test folder before opening the detail screen. It then checks that ll_ticket_list has exactly one row and that the row's ticketNameText reads "成人票". That pins the ticket data itself, not just a row count.